The books-highlights category repository no longer builds against the shared network-resource base class and the book DAO. Its online resource declares its type arguments in the wrong order and overrides with the wrong nullability, and its offline lookup calls the status query the wrong way. It should compile again and keep its behaviour: online always fetches and maps the categories, and offline lists only categories used by local books.

Right now the online branch builds an anonymous NetworkBoundResource typed as <List<BookCategoryResponse>, List<BookCategory>>. Its overrides, though, treat List<BookCategory> as the stored or result type and List<BookCategoryResponse> as the network type: saveCallResults takes domain items, and createCallAsync returns the response list. The base class probably takes the result type first and the request type second, so I swap the arguments to <List<BookCategory>, List<BookCategoryResponse>>. That matches the sibling category repository, which needs the same swap. With that order, shouldFetch has to accept a nullable List<BookCategory>?, since there may be no cached data. processResponse should return a non-null list, which fits because the map over the response never produces null. I keep shouldFetch returning true, so every online call still goes to the network, and I leave saveCallResults with a non-null parameter. I fix these signatures to match the base class rather than loosen the base class, because other repositories already rely on it as it is.

In the offline branch, getBooksByStatuses is called with the statuses as separate arguments. The DAO probably expects an array now, so I pass arrayOf(BookStatus.ADDED, BookStatus.UPLOADING), with the same two statuses as before. The null-or-empty guard and the find-first-match filtering stay as they are. A test should check two things: online results are the mapped responses with a fetch every time, and offline returns only categories that a book in ADDED or UPLOADING status uses, with no duplicates.